The banner ad listener names its AdsManager field and constructor parameter `config`, so it reads like a configuration object when it is the ads manager that owns the listener. Related classes use similarly unclear names. Names should say what each thing is, so readers stop misreading the code, with no change in behavior.

Right now BannerAdListener holds an AdsManager in a public final field called `config`. onAdClicked reads `config.skipAppOpenAfterClick` to decide whether to set `m` on `AppOpenManager.h()`. Because of that name, a reader would look for a config class instead of the manager. I'm renaming the field and the constructor parameter to `manager`, and updating the one read in onAdClicked. I'm not adding a separate config accessor, because the flag really does live on AdsManager. The same cleanup covers the constructor parameters in InterstitialTimeoutTask and AdShowTask, which switch to `this.`-qualified assignments, and the locals in NativeAdManager.

The field is public, so other code that reads `bannerListener.config` would stop compiling. I still need to search the project for such uses. Constructor argument order stays the same, so existing calls still work. The unclear `h()` and `m` names stay as they are for now. Nothing in runtime behavior should change, so a compile of the whole project plus a check that a click still sets the app-open flag only when `skipAppOpenAfterClick` is true is enough.